The per-area byte array on the engine is called mapFlags. The code does not use it as a set of flags. Element 0 is the area's monster level, which feeds encounter timing, enemy level and the "怪物…级左右" header on the map screen. Later pairs of elements hold patrol extents for actors. The name misleads anyone reading encounter or patrol code. I want the field, and every place that reads it, to carry a name that says these are per-area parameters. Behaviour should not change at all.

Today GameRenderer declares a public byte array mapFlags. MapScreen reads it in three places. The encounter delay is 16 plus randomInt(3) plus twice the gap between averageLevel() and mapFlags[0]. The patrol code indexes mapFlags[(attributes[8]-5)*2+1] for horizontal patrols and +2 for vertical ones. The map header shows either "没有怪物" when mapFlags[0] is 0, or the level. GameEngine also seeds each enemy's level from mapFlags[0] unless bossEnemies overrides it. None of these reads treat the bytes as bit flags. They are numeric parameters: a level and distances. The comment near the patrol code already calls them mapParams, which shows the name has drifted.

I'm renaming the field to areaParams and updating every reader to match. I'm not adding named accessors like monsterLevel(). The patrol code computes its index arithmetically from attributes[8], so an array with a clear name fits better than a set of getters. A pure rename also keeps the change mechanical. While I'm in GameRenderer I'm clearing up other misleading names in the same way. The focus fields and setFocus become revealLine/revealWidth and setReveal. drawRotatedImage's flags parameter becomes anchor, and charLimit becomes charsPerLine. StarfieldRenderer's plotAreaHeight becomes bandTop.

Because the field is public, I still need to check that nothing else references mapFlags, such as the code that loads the area data or other screens. I also need to find every caller of setFocus, since a stale caller would fail to compile. The patrol comment should probably name areaParams once it exists. There's no behaviour to test beyond a clean build. A quick check that the encounter delay, enemy levels and the map header read the same values as before is enough.